In TotalOrderedValuePresenter, the block that builds the "total ordered value" text for a positive deal amount uses opaque array names, objArr and objArr2. A reader cannot tell which array feeds which string resource without tracing every index. The arrays should have names that say what each one formats, so the method is easier to read and safer to edit. Behaviour must stay exactly the same.

Inside the positive-amount branch, the method fills two arrays. The outer one has two slots: the formatted amount first, then the ordered_percent string. It is passed to getString for total_ordered_value. The inner one-slot array holds the value PercentageCalculator.percentOf returns for the consumed amount and the deal amount, and it feeds ordered_percent. Because they are named objArr and objArr2, nothing in the code ties each array to its resource, and a later edit could easily pass the wrong one. Renaming them to totalArgs and percentArgs makes that pairing obvious. I'm keeping the explicit allocation and indexed writes rather than switching to varargs or inline array literals, so the change stays a pure rename with the same evaluation order. The comment between the percentArgs allocation and the percentOf call then still sits where it applies.

Nothing else changes. The strict compareTo check against BigDecimal.ZERO stays, the two resource lookups go through the same objects, and the order of arguments is the same, so no other code needs touching. Any existing test for the positive, zero and negative cases should pass unchanged. If coverage is missing, a test should check that the positive case yields total_ordered_value filled with the amount and the percent text, and that a zero amount returns the bare formatted amount.